The shared screen helpers for navigation, snackbars and setup are hard to reach from everything that needs them. Navigation accepts only a concrete fragment base class, and callers expect snackbar and setup entry points under names the helper class doesn't offer. Screens built on the host interfaces, rather than that base class, should be able to navigate, show messages and run setup through one helper class.

Today `navigate` takes a `BaseFragment` and only calls `getNavigationHandler().navigate(target)` on it. So the only thing it needs is a navigation handler, yet any screen that is a `ScreenHost` without extending `BaseFragment` can't use it. I'm widening the parameter to `ScreenHost`. That probably needs a look to confirm `ScreenHost` declares `getNavigationHandler()`, and to check that existing `BaseFragment` callers still compile, which they should if `BaseFragment` implements `ScreenHost`.

Snackbars exist only as `showSnackBar`. Rather than rename it and touch every caller, I'm adding thin delegates, `showSnackbar` and `showMessage`. Likewise `onCreate` forwards to `setup` with the same intersection bound of Fragment, `ScreenHost` and a `PagedReportViewModel` screen. Since these are pure forwards, behaviour can't drift. Callers now import the class from `app.navigation`, so the package declaration must match.

A test should pin down that `navigate` reaches the handler for a plain `ScreenHost`. It should also check that each alias gives the same result as `showSnackBar` or `setup`.